In the delete status result widget, the line that reads the widget config into a TransactionHolder casts a value that is already typed by the class argument passed in. The redundant cast adds noise and draws IDE or lint warnings. Tidy it up without changing behaviour.

In onCreate the widget calls getConfigAs(TransactionHolder.class) and then casts the result to TransactionHolder before reading getTransactionData() and computing the icon sizes through imageFactory. Since the class literal is passed in, getConfigAs is probably a generic method whose return type follows that argument. If so, the cast restates what the compiler already knows and is only a warning source. I still need to check its signature: if it returns Object or a raw type, dropping the cast will not compile. The surrounding comment about injection happening in onAttach before onCreate still holds and stays as it is.

The fix is to delete the cast and assign the call result directly. I am not adding a null or type check. Any runtime behaviour for a config of the wrong type stays whatever getConfigAs already does. Nothing else in the file needs to change. A test is hardly needed beyond confirming the widget still builds its transaction data from a TransactionHolder config.